The shared Logger class is imported from several different packages across the codebase: o, unnamed, util, shared and core. In this file, StickerServiceProvider and SchedulerTransformer also still come from o. These shared utilities should be imported from one common package. That would make references consistent and stop helpers being scattered under unclear package names.

Right now this file imports Logger, StickerServiceProvider and SchedulerTransformer from the o package, alongside many other o imports. The same Logger is pulled from o, unnamed, util, shared or core elsewhere, so nothing says where the shared logging utility really lives. The fix is to point every reference at the common package. In this file that means repointing those three imports. The other o imports stay as they are, because they are not part of this consolidation. I only retarget imports and leave call sites untouched. That is less disruptive than adding aliases or re-export shims in each old package, which would keep the ambiguity alive.

Every file that imports Logger from any of the old packages has to switch. The same goes for ToastHelper in the onboarding code. I probably still need to check that no leftover references to the old packages remain. I also need to check that common actually declares these classes with matching signatures, or some call site will fail to resolve. The real test is that the project compiles, and that logging and sticker loading behave as they did before.